In the list of coupons that can't be used, a row whose coupon_type is neither "1" nor "0" keeps whatever type label its recycled view showed before. It can then show the wrong label, such as 淘劵 or 秒券. Rows with an unrecognised type should show no type label at all.

In NewCanNotUseCouAdapter's convert, tvCouponType gets text only when item.coupon_type is "1" (yhq_taoquan) or "0" (yhq_miaoquan). The comment above that check even says other values leave the view's current text. Because BaseQuickAdapter recycles row views, a row with any other value, or a null one, inherits the label of the last item bound to that view. The msg_list text further down already handles the same recycling hazard by falling back to empty text, so I'm matching that pattern. I'll add a final else branch that sets an empty string, and update the comment to say other values clear the text.

I'm not hiding the view in the fallback case, because then the two known branches would need to show it again. Setting empty text keeps each branch to one call. A null coupon_type falls through safely, since the check calls equals on the literal. A test should bind a "1" item and then an unknown-type item to the same holder, and check that the label ends up empty.